When a warehouse area has no names set for its X, Y or Z axes, the add-pack-place screen ends up with empty axis labels. Positions become hard to read or pick. Missing axis names should fall back to "X", "Y" and "Z" so the location coordinates always have a visible label.

Right now, in AddPackPlacePresenterImpl, I copy getxName, getyName and getzName from the first entry of packidAreas straight into mA, mB and mC. After that the presenter reads the axis quantities. If the backend leaves any of those names null or blank, that empty value goes on to wherever mA, mB and mC are used. Probably that is the labels and the composed location text, so the user sees nothing where the axis name should be.

The simplest fix is to default each field at the point of assignment. I'll use TextUtils.isEmpty so null and "" are both caught, and fall back to "X", "Y" or "Z". Doing it here keeps every later use of mA, mB and mC from needing its own null check. A string that is only whitespace still passes through as it is. A test should pin down that null and empty names give the defaults and that real names are kept.